The code that opens a layout node is copied all over the UI code. It reads the compound key hash and the current local map, materializes the modifier, starts a reusable node and then either creates or reuses it. After that it sets the measure policy, local map, key hash and modifier. ZapMenuContent2 keeps a private copy of this. Some screens have their own similarly named helper, and ModeSwitcher writes the whole sequence out inline. These copies can drift apart, and they make each composable harder to read. The goal is one shared place that opens a layout node, used the same way by every screen, with no change in behavior.

ZapMenuContent2 has a private static startLayout(MeasurePolicy, UiModifier, UiComposer). It does these steps in order:
- reads Long.hashCode(composer.compoundKeyHash) and composer.currentLocalMap()
- materializes the modifier with ModifierMaterializer
- touches UiNodes.COMPANION and calls composer.startReusableNode()
- calls createNode(UiNode.CONSTRUCTOR) when composer.inserting is set, and useNode() otherwise
- sets the measure policy, local map, key hash and modifier through NodeUpdater and NodeHelpers

The callers close each node with composer.end(true). The wide and narrow branches and the message overlay all open nested row, column and box nodes through this helper.

The same logic appears in other places. Widgets calls a startLayout of its own, which is probably another private copy. HomeScreens calls a layout helper. ModeSwitcher spells out the full sequence twice, once for the column and once for the content box, using locals such as columnKeyHash and boxKeyHash. The order of these steps matters, because the key hash and local map have to be captured before the node starts. Keeping several copies identical by hand is fragile. I can also see that the copy in ModeSwitcher's box section does not repeat the UiNodes.COMPANION touch, so the copies already differ slightly.

I plan to put one static startLayout in a shared ComposeUtils class, with the same signature as the private helper here. Each file then calls ComposeUtils.startLayout, and I delete the local copies. I considered leaving a thin private wrapper in each file that forwards to the shared method. A qualified call is just as short and makes it clear which code runs. I also considered folding the matching end(true) into the helper with a callback. That would change how the callers are structured and would mean allocating lambdas inside composable bodies, so I leave closing the node to the callers as it is now.

The new method body has to match the old sequence step for step: hash first, then local map, then materialization, then startReusableNode, then the inserting branch, then the four setters. If anything is reordered, the keys stored in the slot table could change. The shared method also needs to be visible to every caller's package. After deleting the private helper here, the imports for LocalMap, ModifierMaterializer, UiNodes, UiNode, NodeUpdater and NodeHelpers may no longer be used, and I need to check them.

Other files need the same update. Widgets and HomeScreens switch their calls over. In ModeSwitcher, each inline block becomes a single call that takes the policy and modifier. The policy objects are still built first, so their place in the composition order stays as it is now. While working in HomeScreens I also need to look at the restart scope after its filter row. It is built with a TabRestart class and a trailing byte of 0, and it probably should be a ScreenRestart with its own discriminator so that recomposition reaches the right function. Any other files that carry the same inline block or a private helper should be moved over too.

For tests, the best check is an equivalence test. It should compose the menu content in the wide and narrow modes, plus with a message showing, and confirm that the node tree, the modifiers and the measure policies are the same as before. It should also recompose so that the useNode path runs, not only the createNode path, and confirm that the nodes are reused instead of recreated.